ScanHost.open pauses the Choreographer for every test that uses the shared scan host. A new liveness library test reuses ScanHost and gets this global side effect without asking for it. Only the ID-card scan tests need frames paused, so the setting should live with them.

Right now ScanHost.open calls ShadowChoreographer.setPaused(true) before it builds IdCardActivity. The comment explains why: frames come at the display's pace, and the screen's endless loading spin otherwise lets the clock run. That concern belongs to the scan screen, but the host is shared. The new OnlineInteractiveLivenessLibraryTest uses ScanHost.installApp, and other callers of the host probably pick up the same Choreographer state. I want the pause to be an explicit choice of the tests that open the scan screen, not a hidden effect of a general helper.

So I drop the call and the import from ScanHost. In IdCardScanTest, scanBehindTheLicence gets the pause and the comment just before it calls host.open. Any other callers of open still need checking, because each one now has to pause frames itself. A test should confirm that the ID-card scan tests still settle under idleMainLooper and don't spin the clock.